On Android 7.0 (API 24), tapping the options button on the kit screens opens the options popup in the wrong spot. Its horizontal position follows the button's vertical position, not the button's horizontal one. The popup should open just to the right of the options button and below it, as the other API levels already place it near the button.

On API 24 only, this screen skips showAsDropDown and calls showAtLocation against the decor view with gravity 0. It gets button2's position from getLocationInWindow and computes both x and y from iArr[1] plus the button's width or height. iArr[1] is the vertical coordinate, so the x offset is wrong whenever the button's top differs from its left, and that is the usual case. The fix is to use iArr[0] for x and keep iArr[1] for y. The comment that describes both axes coming from iArr[1] goes at the same time.

I am keeping the API 24 branch and fixing the coordinate rather than dropping to showAsDropDown, since that branch probably exists to work around dropdown placement on that release. The same index mix-up sits in every kit screen's options handler, so each needs the identical one-index change. A test should force SDK_INT to 24 and check that the popup's layout params x and y equal the button's window location plus its width and height. It should restore SDK_INT afterwards so other tests are not affected.